The admin home dashboard tests reach the list's items in two different ways. Text cards are looked up by their item id, but the pie chart is fetched at a fixed adapter position and the subscription item is fetched as "whatever is last in the list". If an item is added, removed or reordered on the dashboard, these tests will read the wrong view or fail for reasons unrelated to the behaviour under test. Every item the tests touch should be addressed by its id, and the tests should read plainly, while checking the same counts, chart entries, navigation and subscription text.

Right now `item(a, position)` scrolls the dashboard RecyclerView (`dymanicADRV`) to an adapter position, settles, and returns that holder's itemView. `card(a, id)` sits on top of it: it finds the index of the first entry in `a.adp!!.list` with a matching id and casts the view to TextView. The pie chart skips this step and uses `item(a, 1)`. Both subscription checks call `item(a, a.adp!!.list.size - 1)`, and the prime test computes `last` once before waiting. So some lookups follow identity and others follow layout order, and layout order is what changes when the dashboard changes.

I want one lookup, and it should key on id. I'll make `item` take the id, resolve the position with `indexOfFirst { it.id == id }`, then scroll, settle and return the itemView as it does now. The pie becomes `item(a, 0)` and the subscription becomes id 100. I'm not keeping a position-based overload next to it, because that would invite the same drift again. The TextView cast only matters for reading text, so I'll replace `card` with `text(a, id)`, which returns the text as a String. Then `waitUntil` compares plain strings instead of CharSequence against String. The click on item 7 no longer needs the cast at all, so it just calls `item(a, 7).performClick()`.

One edge case: if an id isn't in the list, `indexOfFirst` returns -1. Scrolling to -1 then makes `findViewHolderForAdapterPosition` return null, and the `!!` throws. That's an acceptable failure for a test, though the message won't say much. Inside `waitUntil` the lookup runs again on every poll, which is fine because the position is recomputed each time. That is actually better than the prime test's current `last`, which is captured before the list may have finished filling.

While I'm in the prime-subscription test, I'll move the response body out of the server handler and put the handler on one line. The body is a constant, so building it per request adds nothing. The handler still answers 200 with the same JSON. This doesn't change what the test exercises.

The assertions themselves should stay the same. The employee and sub-admin cards must show "Employees\n2" and "Sub-admins\n1". The pie must hold Absent 1 and Present 1, and a touch on its left side must start ExportAndView with action "present". Item 7 must open ExportReportsActivity, and tapping "Products" must open ProductListActivity. The subscription item must read "Subscription\nNo active plan" against the backend and "Subscription\nGold: 4999" against the local prime server. Alongside this, the shared `tap(a, text)` helper now takes an Activity directly, and the form-filling helper moves into the shared test helpers. The calls here use `tap(a, "Products")`, so they should keep working. I'll check that the other suites that use these helpers still compile.